The shared adapter interface in presentation.common is named IMyAdapter. The name says nothing about its role: it carries scroll-animation and child-count state for RecyclerView adapters. Rename it to something descriptive so that readers of adapter classes such as DownloadedDocumentAdapter can see what contract each adapter implements.

DownloadedDocumentAdapter extends RecyclerView.Adapter and also implements IMyAdapter. It overrides lastPosition and isScrollHappened from that interface. The interface's own doc says it exists for universal work with data adapters, and its members, such as childCount, back list item animation. "IMyAdapter" is a placeholder-style name, so I'm renaming the interface to IAnimatedListAdapter and keeping its members unchanged. The overrides in this adapter then need no edits. Only the import and the supertype name change.

The rename has to cover every implementer at once or the build breaks. That includes SearchTypesAdapter, NotificationAdapter and the abstract DocumentAdapter. I still need a search for any remaining references, such as helper functions that take the interface type, KDoc links or casts. I'm not adding a typealias for the old name, because nothing outside the module probably depends on it. Behaviour should be identical. A successful compile plus the existing scroll-animation behaviour in these lists is the check.